On the injection home screen, the schedule works from the wrong tracker date. A patient who registers with a next dose some days away, for example ten days out, has no logged dose yet. The home card then does not show that planned date as the next injection. It may also greet them with a dose-day, forgot-to-log or overdue message. The next-dose date, the injection-gap check and the default reminder time should all follow the next dose the patient set, so the home screen matches their schedule.

In InjectionHomePresenter, three places read the tracker's getInjectionLastDoseDate(). One is the reminder setup: when GarnoVioScheduler reports no last GarnoVio time (lastGarnoVioTime == 0), it seeds a calendar from that date and clears the hour, minute and second. The other two pass it to calcInjectionGap together with frequencyDays. The first of those feeds the day comparison against todayCal. The second runs next to the "MMMM dd" next-injection text and the first-loading-dose check. For a newly registered patient, the last-dose date is probably empty or unrelated to the date they picked. So the gap, and everything derived from it, is measured from the wrong anchor, and the headline can claim a dose is due or overdue.

I switch all three to getInjectionNextDate(). The gap then measures how far today is from the planned dose, and the fallback reminder lands on the day of the next dose. I do not want to keep the last-dose date and add frequencyDays to it myself. That only works once a dose exists, and registration already stores the next date the patient chose. I leave latestInjectedDate from MedicationConsumptionLogAccess alone, since it really is about logged doses. calcInjectionGap itself should still get a look, to confirm its arithmetic fits an anchor that may lie in the future.

A registration test should pick a next dose ten days ahead and then check two things on the home card. tvNextInjectionValue should show that date as "MMMM dd". The headline should not be "Today is your injection day", "Did you forget to log?" or "Your dose is overdue". The last-injection text gets its own check after a dose is logged.